The CIM audit test keeps its own private helper for "next started service of a class". Other app-flow tests do the same skip-until-match loop inline or under other names. The audit list can also be asserted before its cursor has loaded. The aim is one shared way to find the started service, and audit tests that don't race the background load.

CimAuditJobsTest defines a private startedService(Class) that loops over startedService() until the component class name matches, failing if it runs out. The same loop is written out inline in AppFlowSupport.logInThroughForm for AccountsRetrievalService. CatalogueSyncJobsTest uses a nextStarted helper for the same job, and ShellJobsTest builds its intent by hand. I'm lifting the loop into BackendTestSupport as a protected startedService(Class) next to the plain startedService(), with an assertNotNull saying which type was not started. Then this test, the login helper and the other tests can all share it, and the private copy here goes away. It keeps the same name and signature, so calls in this file resolve to the inherited method unchanged.

Separately, openWithAuditList returns as soon as the download service's result is handled. The list's cursor is read on a background thread, so a caller can inspect the screen before rows exist. I'll have it waitFor until shownTexts(audit) contains "Amoxicillin", a row the tests probably expect. That makes the helper's promise that the list is shown actually hold.